The Iro spray can and Nomi syringe items need custom 3D models, but their model layers are never registered with the client. Right now they cannot be baked or rendered, so the items cannot show their intended shapes. Both layer definitions should be registered at client startup, the same way the other custom model layers are.

In MissingMorphs, the client-side layer-definition event handler calls event.registerLayerDefinition for each custom model, pairing a model's LAYER_LOCATION with its createBodyLayer factory. Examples are PhoenixSmileWingsModel, DaibutsuSmileArmModel and HitoSmileFaceModel. The new spray can and syringe models follow the same pattern. Until their locations are registered, baking them probably fails at runtime when a renderer asks for that layer. So I add two more calls at the end of the same handler and import both classes from the models package. I keep them in the same place as the existing registrations rather than making a separate handler, because all the other custom layers are grouped there.

The model classes and whatever renderer uses them live in other files. I still need to check that each one exposes a static LAYER_LOCATION and createBodyLayer with the expected signatures, and that each LAYER_LOCATION is unique. A check should confirm that both layers can be baked from the entity model set without an exception when the client starts.